The dragon altar's OBJ model is loaded on the client, but the altar renderers have no ready-made GL display list for it. As things stand, drawing the altar means walking the whole model each frame. A precompiled display list for the altar model should be set up during client init. Renderers can then call that list to draw the altar more cheaply in the world and in the inventory.

Right now initClient loads the dragon altar model through AdvancedModelLoader and stores it in client_models under "dragon_altar". Anything that wants to draw it has to call renderAll on the IModelCustom, which re-emits every face of the OBJ each time. Block and item renderers run constantly, so replaying a compiled list is the obvious improvement. I'll add a second client-only map, client_model_renderers, keyed the same way as client_models and holding GL list ids. Right after the altar model loads, I'll allocate one list with GLAllocation, open it in compile mode (4864 is GL_COMPILE; I'll note that in a comment), call renderAll inside it, close it, and store the id under "dragon_altar". This has to happen in initClient, where a GL context exists. It must never happen on a dedicated server, so the new map stays empty there, just like client_models.

The list only captures geometry. Texture binding and transforms stay with the renderers, and RenderTileDragonAltar and RenderItemBlockDragonAltar probably need updating to call glCallList with the stored id instead of renderAll. I still need to check that they look the id up after initClient has run. Nothing frees the list, which is fine for a model that lives as long as the game. A test could check that the map has a nonzero id for "dragon_altar" after client init, and that the server side leaves both maps empty.